Replacing an element in a composite reference list, such as the exclusive-area references of an exclusive area nesting order, fails when either the old or the new element is a proxy rather than a loaded object. The set-at path should also work when a proxy is involved. Unloaded or lazily resolved models must be editable without an exception, and replacements should still be recorded and reported the way they are today.

In elementSetAt, the case for collection 1434703818 casts `added` to MExclusiveAreaARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set its element owner. It does the same for `removed`, unregistering it and clearing its owner when refImmediateComposite() is non-null. If either element is an AbstractMDFObjectProxy, these casts probably fail, or the calls reach an object that should not get owner bookkeeping. The whole set-at then aborts partway.

I'm putting an `instanceof AbstractMDFObjectProxy` guard in front of each cast call, separately for `added` and `removed`. That way a proxy on one side still lets the other side be processed normally. The removed-side condition becomes a short-circuit, so refImmediateComposite() is never called on a proxy. I'm not turning proxies away at the start, because the replacement itself should still happen. The same per-call guard fits the matching switches in MExecutableEntityImpl, MBswModuleEntityImpl, MRunnableEntityImpl and the other generated impls. I still need to check that AbstractMDFObjectProxy is imported here. Tests should cover four cases: proxy replaced by a real element, real element replaced by a proxy, both proxies, and neither. In each case the real element's owner and back-reference should be updated correctly, and nothing should throw.